Every use of the home template page's view model has to be written as an explicit cast to TemplateViewModel. This happens dozens of times in the fragment and again in each home module (ads, search bar, store lists, class goods, user list area and others). The casts clutter the log lines and calls, and each module file needs an extra import. A wrong view model type would only fail at runtime. I want the fragment's view model to be strongly typed so callers can use it directly. The page must behave exactly as it does today.

Right now TemplateFragment, which extends Hilt_TemplateFragment, gets its view model through getViewModel(), and that method is typed too loosely to expose TemplateViewModel's API. So every call site casts. Reading arguments into setPagetype, setTlid and setShowMainTitle casts. So do the three LiveData observers, loadTemplate, refresh, isHasLocationCityInfo, the EventBus handlers, and each Timber line that prints getPagetype() and getTlid(). That last group casts twice per line. The modules reach the same object through fragment.getViewModel() and cast it the same way. StoreTuangouListModule even assigns the cast result to a local TemplateViewModel variable.

The root cause is that the view model's type is not carried through the fragment hierarchy. The cast only states something that is always true for this fragment. The compiler cannot check it, and a mistake would surface as a ClassCastException at runtime. I want the type declared once, so that getViewModel() on a TemplateFragment reference returns TemplateViewModel. The other files in this change probably do that by parameterising the base fragment with its view model type. I still need to confirm that the chain through Hilt_TemplateFragment resolves to TemplateViewModel for callers holding a TemplateFragment.

The code suggests one alternative: TemplateFragment could override getViewModel() with a covariant return and leave the base untouched. That works for this one fragment, but every other fragment with its own view model would need the same boilerplate, and nothing would enforce it. Typing it at the base fixes the pattern once. With that in place, each removal here is mechanical. The TemplateViewModel import goes away in this fragment and in UserListAreaModule, StoreListModule, ClassGoodsModule, SearchBarModule and AdModule, because none of them names the type any more. StoreTuangouListModule still declares a TemplateViewModel local, so its import has to stay. I am leaving the FragmentMainBinding casts on getBinding() as they are. Typing the binding is a separate step, and mixing it in would widen this change.

Behaviour must not move. The argument-reading block still runs only when getArguments() is non-null. loadTemplate(List) still destroys all modules first, uses only the first TemplateInfoBean, and treats the "index" page type specially. It requests the module list only in the non-error path, so the ErrorModule stays alone when the template is missing. isHasLocationCityInfo keeps its exact string checks against "" and "0.0". The location observer still stores the city and calls refresh(). None of these conditions change; only the expression that yields the view model does.

Other call sites also need attention. Every module that casts fragment.getViewModel() has to be updated, and so does any other fragment built on the same base. Those fragments probably need their own type argument, or they will fail to compile or lose typing. Anything that leaned on the old loose return type, such as generic helpers in the base class, also needs a look so the change stays purely at compile time.

A test for this is mostly about keeping things as they are. It should check that when a TemplateFragment is created with KEY_PAGETYPE, KEY_TLID and KEY_SHOWMAINTITLE arguments, its view model is a TemplateViewModel with those values set. It should also check that an empty template list produces only the error module, without requesting the module list. The real guarantee, that no caller needs a cast, comes from the code compiling with the casts and imports gone.